Tapping navigation on the car-location tab sends the map app the wrong destination. The car's address, latitude and longitude get mixed up on their way to the Baidu or Amap link. The chosen map app should open a route to the car's real coordinates, labelled with its address.

Today `invokingBD` and `invokingGD` take their arguments as srcPackage, address, lat, lng. `showMapChooser` takes lat, lng, address, and `CarLocationFragment` calls it in that order. The chooser's item click then calls the MapUtil methods. Somewhere along that chain the order probably slips, since the three values are all Strings and the compiler can't catch it. When it slips, the Baidu link gets a latitude in the `name:` slot and the address in `latlng:`. `invokingGD` is worse: `Double.parseDouble(lng)` would be handed the address text and would probably throw.

I'll make each method's signature match the order its caller passes. `invokingBD` and `invokingGD` become srcPackage, lat, lng, address. `showMapChooser` becomes activity, address, lat, lng, and the call in `CarLocationFragment` changes to match. Every call site of all three methods needs checking, because any caller left on the old order compiles fine and breaks quietly. The chooser's internal calls in particular still need a look. A test should open the map tab, click navigation and pick 百度地图. It should then assert that the started intent's URI carries the car's latitude and longitude after `latlng:` and the address after `name:`.